The small home screen widget provider still uses the old names for the stats data class and its checked exception. The rest of the app, including the 4x2 widget, the background service, the debug screen and search, is moving to renamed classes. The small widget has to follow the same naming so the project builds and stays consistent. Its display and fallback text should not change.

Right now updateWidget gets its data object from StatsRepository.getInstance(context). It reads the balance text from getLatestTimestamp with a "$" prefix and the downloads text from getCurrentBalance. Each read sits in its own try block that catches StockException and falls back to "$???" or "?dl". The header comment also names StatsRepository. The same classes are being renamed across the project: the data access class becomes LiveStockDatabase and its exception becomes LiveStockException2. The other users are switched in the same pass, so this widget would no longer compile if it were left as it is.

I am only switching the type, the getInstance call, both catch clauses and the two comments to the new names. I am keeping the local variable name statsRepository and the same method calls, which keeps the edit small and matches how the service and debug screen are handled. The catch type has to be the exception the renamed methods actually declare. Otherwise the checked exception goes unhandled, or the placeholder path never runs. A test should confirm that each failing read still produces "$???" or "?dl" while the other field still shows its real value. It should also confirm that a normal refresh shows the same text as before.